The tab strip, the horizontal row of items with a centred selection, is out of step with the rest of the UI layer. The shared widget, font, graphics, point and scroll-panel types have been renamed project-wide, and neighbouring widgets such as the slider, slide pager and splash screen are moving to the new names. The tab strip still uses the old ones, so it will not build against the current base classes. It should work with the current types, and callers should set its text style with a `Font`. Layout, drawing and scroll snapping should behave exactly as before.

Today TabStrip extends Widget. It keeps its text style as a TextFont from TextFont.getSystemFont(0, 0) and draws in onDrawContent(Graphics, Rect2). The scroll helpers getStartOffset, getEndOffset, onScrollAnimated and onScrollBegin hold the scroller as a SlidingPanel, and the snap in onScrollAnimated builds a Point2 for scrollByPoint. All of these are the old names. The base classes and helpers are moving to LabelLayout, Font, Canvas2, ScrollLayout and Point, so this file no longer lines up with what it extends and calls.

Aliases or thin adapters that keep the old names alive won't work. Java has no type aliases, and @Override on onDrawContent only compiles if its parameter type matches the base class exactly. The sibling widgets are switching over wholesale, so keeping two names for each type would just spread the confusion. I'll move this class fully to the new types: the superclass, the textStyle field and its initializer, the setTextStyle parameter, the drawing signature, the local panel variables, and the point passed to scrollByPoint. Rect2 and IconSource stay as they are.

I'm assuming the new types keep the members this class relies on: Font.getSystemFont and getLineHeight; getLayoutLeft, getScrollX and getWidth on the scroll panel; getScroller and ScrollPane.getContent returning the new panel type; and scrollByPoint taking the new point type. That still needs a check against the renamed classes. Any caller of setTextStyle that passes a TextFont has to change too. The logic itself stays the same. onScrollAnimated still snaps only when the scroll is not automatic, and only when the offset dx is non-zero. onScrollBegin still selects at the viewport centre and invalidates. setTextStyle still marks the strip dirty only when the font actually changes.

A test should first pin down that the class compiles against the current base. Beyond that, it should check that behaviour is unchanged. After a manual (non-automatic) scroll, the strip should centre on the nearest item. Starting a scroll should select the item under the centre. Setting the same font twice should not mark the strip dirty. Start and end offsets should still come from half the panel's layout-left value.